Commands sent to the device are sometimes answered before we have started tracking them. Today a WL command is added to the command queue only after the send has returned, and a system command is added to the pending list only after its send returns. If the device answers fast and the state machine's thread handles that answer first, it finds no matching entry. The answer is then lost or mishandled. Commands must be tracked whenever their answer can arrive. The existing promise still holds: a command whose send fails must never remain tracked.

Right now sendWlCommand calls wlpDevice.sendWlCommand first. It returns a failing ErrorInfo unchanged, and only on success does it lock commandQueue and add the command. The system-command path does the same with pendingSysCommands: send, then add only if error.isSuccess(). The answer to a command can be processed on the state machine's thread before the send call returns. That leaves a window where the reply arrives for a command that is not yet in the queue or list. It is a plain ordering race, and it only shows up when the device is fast.

The fix is to add before sending. If the send fails, I take the command off again, so nothing that failed stays tracked. I considered holding the queue lock across the whole send. I'm not doing that: the answer handler probably needs the same lock, and a send could block it or even deadlock. I also considered checking again after the send whether the answer had already come. That needs more state and is harder to reason about. Add-then-remove-on-failure keeps each lock short and keeps the current rule that every access locks the collection itself. The null-command check stays first, so a null still gets error 2 without touching the device or the queue.

One edge case remains. In the short time between add and remove after a failed send, another thread could see the command. A failed send should produce no answer, so that is probably fine. The other thing to check is remove: if the same command object is queued twice, remove(command) drops only one matching entry. I also need to update the doc comment and the inline comment, since they say the command is queued only after acceptance. A test should have a fake device deliver the answer synchronously from inside the send and assert that it is matched. A second test should have the send fail and assert that neither collection holds the command afterward.